Sending a danmaku can hang forever or fail silently. The connection has a connect timeout but no read timeout, so a server that accepts the connection and never answers blocks the send indefinitely. A non-200 response calls neither success nor failure, so the caller never learns the send failed. Every send should finish within a bounded time and always report an outcome.

Right now SendDanmakuService opens a URLConnection, sets only the connect timeout to TIMEOUT (15000 ms), and leaves the read timeout at the HttpURLConnection default of 0, which means wait without limit. So getResponseCode() can block forever once the socket is up. After the code comes back, only HTTP_OK calls mCallback.onSuccess(). Any other status falls through with no callback at all, and a UI waiting on the result just sits there. The fix is to set the read timeout to the same TIMEOUT and add an else branch that logs the response code and calls mCallback.onFailure(). That else branch uses the same null check and swallowed-exception wrapper as the success path, so a misbehaving callback can't break the request thread. I'll update the Javadoc on TIMEOUT and the inline comment so they no longer describe the old behavior.

A read timeout probably surfaces as an exception from getResponseCode(). Whether the existing exception handling around this block also calls onFailure() still needs a look. Tests should pin down three things: a 200 calls only onSuccess, a non-200 such as 500 calls only onFailure, and a server that never responds produces an outcome within about the timeout instead of hanging.